The wrapText helper in the coupon adapter base uses unclear local names: a generic "str" for the original text and "mPaintlabel", which looks like a member field but is a local. This makes the wrapping logic harder to read and review. It should read clearly, with behaviour left exactly as it is now.

wrapText reads the TextView's text into str and its Paint into mPaintlabel. It strips \r and splits on \n. Each line that fits within the content width (width minus left and right padding) is kept whole. A longer line is measured character by character, and a newline goes in once the running width passes the limit. At the end the trailing \n is dropped unless the original text ended with one. The logic is fine, but the names hide intent. The "m" prefix suggests a field when mPaintlabel is a local, and "str" says nothing about which string it holds, since the method also has label and lines. I plan to rename them to original and paint. This is a pure rename, so the \r stripping, the <= comparisons and the endsWith check stay untouched.

The same vague-name cleanup fits the caller's result variable and several callbacks elsewhere. Those are separate, equally mechanical renames. Because nothing changes in behaviour, a test should only confirm that wrapping stays the same for short lines, long lines, CRLF input, and text with and without a trailing newline.